The Robolectric test harness that drives the app can sign in and list camera tiles, but tests cannot yet use a tile's long-press context menu, and they cannot answer the confirmation dialogs that some menu actions open. That leaves camera-list behaviour such as editing or deleting entries without test coverage. Tests should be able to pick a context-menu item on a named tile and learn whether that item was offered at all. They should also be able to confirm the dialog that follows. Separately, teardown between tests does not fully release the shared database helper, so state can leak from one test into the next.

The runner's teardown clears the static DAOs on BoCameraCache and BoAccessLogin and then calls OpenHelperManager.releaseHelper() once. The comment I'm adding records why that is not enough: every BoCameraCache and BoAccessLogin instance takes the shared helper. OpenHelperManager reference-counts acquisitions, so one release only decrements the count, and the helper is probably left alive into the next test. I will read the private static "helper" field through reflection and keep calling releaseHelper() until it is null. This does depend on the field's name inside ORMLite, which I accept for test code. A fixed release count would be worse, because the number of acquisitions depends on how far each test got.

For the context menu, a real long-press under Robolectric does not reliably produce a menu. Instead I take the GridView's OnItemLongClickListener and call it with the position of the named tile, so the activity records which tile was pressed. Then I build a ContextMenuBuilder, let ActCameraList.onCreateContextMenu fill it, and look up the requested item id. If the item exists, I pass it to onContextItemSelected and return true. Otherwise I return false. That lets a test assert that an item is not offered, for example a choice that depends on the user's role. ContextMenuBuilder is an internal class, but Robolectric's android-all jar includes it.

One edge case: if the tile is not present, indexOf returns -1 and that position goes straight to the listener. Callers should first wait until the tile is listed, as the listShowing helper in CameraListTest does. The menuInfo argument is null. That only works if the activity does not read menuInfo, and I still need to check that.

Confirmation dialogs get a small confirm() helper. It takes ShadowAlertDialog's latest dialog, clicks its positive button, and idles the main looper so that any posted work finishes. Tests should pin down three things: a menu item that is present is selected and its effect is visible, a missing item returns false, and repeated runs start from a clean database.